The office-plus booking test reaches the preorder confirmation screen but never checks what that screen shows. If a count comes through missing, the page can read "null个" and the test still passes. The test should catch this so a broken quantity or label never ships unnoticed.

OfficeBookingTest taps tv_preorder and waits for PreorderConfirmActivity. It then checks that the only order has payStatus 0, taps tv_confirm and moves on to OfficePayActivity. It never looks at the confirmation screen's text. If a field bound there with a "个" suffix gets a null value, probably a quantity passed in through the Intent or filled from the order response, the screen shows "null个" and nothing notices. I don't know which field can be null, so I want a test that fails whenever that string appears.

A broad check fits better than naming a single view. I can assert that phone.describe(), which presumably dumps the visible text of the current screen, does not contain "null个". That covers any unit-count label on the page without tying the test to view ids I'd have to look up. Passing the same describe() output as the failure message means a failure shows me the whole screen. This needs assertFalse imported. The check goes right after the activity wait and before the order-status check, while the confirmation screen is still showing.